The permissions settings screen is still bound to the legacy `activity_fulai_permissions_settings` layout and its `databinding` binding class. The other Fulai activities are moving to layouts and bindings from `app.databinding2`. This screen should do the same so its layout and binding follow the shared naming and location.

FulaiPermissionsSettingActivity extends BaseActivity with HomeViewModel and ActivityFulaiPermissionsSettingsBinding, imported from the old `databinding` package. getLayoutId returns R.layout.activity_fulai_permissions_settings. The sibling screens (settings, privacy policy, ad setup, award video, fullscreen ad, charging, exit ad) are being moved to `app.databinding2` bindings and layouts named `fulai_activity_*`. Leaving this one behind would keep a stray old-style resource and binding. So I import app.databinding2.ActivityPermissionsSettingBinding, change the generic argument to it, and point getLayoutId at R.layout.fulai_activity_permissions_setting. I keep the class name, the launch companion and the KDoc as they are, so callers don't change.

The binding type and the layout id have to match, because the generic binding has to be the one generated for the inflated layout. That means the new layout file must exist, probably under the databinding2 module, with the view ids that initView uses for the three permission rows and the charge-protection switch. I still need to check those ids, and check whether the old layout is now unused and can be deleted. A quick test should open the screen, confirm it inflates without a cast error, and tap each row and the switch.